The "more" preference row reads its title, show-summary flag and summary text from the shared VPreferenceToggleButton styleable using bare numeric positions. If the attribute order in that styleable ever changes, the row silently shows the wrong text or flag. It should read each attribute by its declared name. The unused LayoutParams leftover in the constructor should also go.

Right now the VPreferenceMore constructor calls obtainStyledAttributes with Styleables.VPreferenceToggleButton and then pulls getString(2) for the title, getBoolean(1, true) for show-summary and getString(0) for the summary. A comment explains what each index means. Those positions depend on the ordering the resource compiler gives the styleable's attributes, so any attribute added to the shared declaration could shift them. The generated index constants VPreferenceToggleButton_text_title, _show_summary and _text_summary track that order automatically, so I'll use them. Once the names say what each read is, the index-mapping comment has nothing left to explain, and I'll cut it down to the note that the styleable is shared. The testParams LayoutParams is built but never used, so I'm deleting it.

The sibling classes VPreferenceToggleButton, VPreferenceButton and VPreferenceSelectImage have the same index reads and the same stray LayoutParams, so they need the same fix in step. Behaviour should not change: showSummary still defaults to true. A test should inflate the view with title, summary and show_summary set and check that each lands in the right text view. It should also check that the layout's own summary text is kept when show_summary is false.